When the server can't be reached, pages that load data, such as emergency rescue, show the connection-failure message but their loading dialog never closes and the request never finishes. The failure should show the message and still return, so the page can close its dialog.

When the request or the AESInfo.decrypt step throws, the catch block in ConnectService logs the exception and then calls Looper.prepare(), shows the connectexception toast, and calls Looper.loop(). This call probably runs on a worker thread. Looper.loop() never returns there, so the method never reaches "return result", that thread stays stuck, and the caller never learns of the failure or dismisses its dialog. If the thread already has a looper, for example the main thread, Looper.prepare() throws instead. AppUpdateService has the same prepare/loop pattern and needs the same fix.

I'll post the toast to a Handler on Looper.getMainLooper(). That works from any thread and lets the method return right away. I need to check that context can be captured by the anonymous Runnable. A test should point the stored "ip1" address at a closed local port, open EmergencyRescue, and then wait until the connectexception toast appears and the loading dialog closes.